The final weapon cinematic screen no longer builds. Shared pieces it depends on have been reorganised: the common base activity moved to another package, and the sound effects helper, the pause dialog's callback, the joystick's "ignore input" field and the session's cockpit image lookup now use different names. The screen still calls them the old way. The explosion screen and the main menu are being brought in line at the same time. This screen needs the same treatment so the project compiles and the cinematic keeps behaving exactly as before: sounds, pause/resume, cockpit image and the inert joystick.

Right now FinalWeaponActivity extends the base activity from the activities package. On pause it calls stopSound(14) on SoundEffects, and it implements the pause dialog's callback as resumeCinematic(), which calls resumeSound(14). In onCreate it sets joystick.cinematicMode to true, decodes the cockpit bitmap through session.skin.getCockpitResId(), and plays sounds 3 and 16 with playSound. Sound 3 plays when the shoot button is pressed, and sound 16 plays from a posted runnable 1300 ms after creation. None of those names exist any more in the shape this file expects, so the file fails to compile.

The cause is outside this file. The base activity now lives in the base package. SoundEffects now exposes pause, resume and play. PauseDialogFragment's listener expects resume(). The joystick field is called disabled. The cockpit resource comes from session.timer.getCockpitResource(). Why a field named timer holds the cockpit resource is unclear to me, but that is where the session now exposes it. The explosion screen already follows this pattern: it pauses and resumes sound 14 with the new calls and overrides resume().

I could add old-name aliases in the shared classes so this screen compiles untouched. I'd rather not. Two names for the same operation would drift apart, and the @Override on the dialog callback has to match the interface exactly anyway. So I update every call site here. That covers the import, the four sound calls, the override name, the joystick flag and the cockpit lookup. I also fix the comment that still says resumeCinematic restarts the animator set, so it names resume.

One edge case is the move from stopSound to pause for sound 14. The later resume(14) only works if pause keeps the stream resumable rather than ending it. The explosion screen makes the same switch and describes the resume as continuing the sound it stopped, but I still need to check SoundEffects to confirm. The resume body keeps setting GameState.paused to true. The comment there says animators that end normally from that point on reach their listeners with the flag true, and I leave that flow alone. I also need to check that the pause dialog calls the renamed resume() on its listener.

Testing should cover a full pause and resume during the cinematic. On resume the animator set restarts from its beginning, the fade animators continue from their saved play times, and sound 14 continues. The cockpit image must still come up for the session's choice. The joystick must stay inert for the whole cinematic. Pressing shoot must play sound 3 only once, since the button is disabled after the first press. Sound 16 must still fire 1300 ms after creation when effects are enabled.